When the user fills in the YiLian payment form and confirms, the entered details are gathered into the order, but no payment request is sent. The result callback therefore has nothing to parse, and payment never proceeds. The confirm step should actually submit the order.

In YiLianPayActivity the confirm handler runs inside a block that ends with waitDialog(this). It copies edit_zfkh, edit_sj and edit_fjxx into products.getMap(), then stops. A result callback nearby expects to parse the server's reply in write_pay_status. Nothing assigns that field from a real request, so the callback has no input and the wait dialog shows nothing useful. The missing piece is the network call itself.

I'll build the payload with MobileToPay.makeData_json from products, products.getMap() and config. The call goes right after the map is filled, so the form values are included. I'll send it with r.writePay_order and store the reply in write_pay_status. Keeping it inside the waitDialog block means it stays off the UI thread, which is probably what that helper is for. A comment will tie this request to the callback that reads its reply. I still need to check how makeData_json handles empty fields, and whether writePay_order can return null on a network failure. A test should confirm the request carries all three field values and that the callback gets the response.